The customer search dialog used when hiring, frmHireCustomerSearch, sets its label and button fonts with a bare numeric style argument, the 0 in new Font("Dialog", 0, 12). A reader can't tell what that 0 means without looking it up. Other Swing forms in the project have the same habit, and some also use raw numbers for layout settings. The font setup in this dialog should name the style it intends so the code reads clearly and consistently. Nothing visible should change: the labels and buttons must keep the same plain 12-point Dialog font.

In this dialog's initComponents-style setup, jLabel1, jLabel2, cmdSearch, cmdClearAll, cmdAccept and cmdCancel each get their font from new Font("Dialog", 0, 12). The middle argument is the style. 0 happens to be the value of Font.PLAIN, but as a literal it hides the intent. It also invites someone to "adjust" it to 1 or 2 without knowing they are switching to bold or italic.

The fix is to replace each literal 0 with Font.PLAIN. That makes the source say what it means and leaves the compiled behaviour unchanged, because the constant has the same value. Font is already imported here, since the constructor is called unqualified, so no new import is needed. One option would be a shared helper or a single font field reused across the controls. That would change structure and differ from how the sibling forms handle this, which is the same mechanical substitution of named constants, for example GridBagConstraints.WEST and HORIZONTAL in place of numbers in the work list form. A local, literal-for-constant swap keeps the change easy to review.

Only the font style literals in this dialog need touching. The AbsoluteConstraints coordinates and the -1 sizes are real numeric positions and sizes, not encoded enums, so they stay. I should still check the rest of the file for other magic constants that have named equivalents. The lblTotalRows alignment already uses SwingConstants.CENTER. Anything else found there would be worth converting the same way, while keeping this file consistent with the other forms being cleaned up.

There is no behaviour to test beyond confirming nothing moved. Compiling proves the constant resolves. A light check could construct the dialog and assert that the labels and buttons report a plain-style, size-12 font in the Dialog family. That pins down that the substitution kept the appearance identical.